The test comments in the invite, buy and push tests begin with labels like "job 15", "job 16 rules" and "job 17". The main screen tests do the same with "Job 4" and similar. Those numbers point to an outside work list that a reader of the tests does not have, so they add noise and will go stale. Each comment should simply describe the behaviour its test checks, so the suite reads on its own. The tests themselves should not change.

Five test methods here carry a short comment above them. Those methods are inviteFriends, inviteMessagesAndCounting, buyCoins, buyVipAndFailedLaunch and pushMessage. Each comment starts with a job tag, such as "job 15:", "job 15 rules:", "job 16:", "job 16 rules:" or "job 17:". After the tag comes a plain statement of what the test checks. For example, the buy test says prices, coin amounts and the sale banner are shown and nothing is recorded until a purchase. The tag is what causes the problem. It refers to numbering outside the code, and nothing in the test file defines it.

The fix is to drop only the tag and keep the rest of each sentence word for word. I could rewrite the comments or turn them into method-level Javadoc. That would mean more churn for no gain, because the descriptions already say what matters. Where the tag was "job N rules:", I keep the word "rules" so the comment still tells these tests apart from the main-flow test for the same feature. MainScreenTest gets the same treatment: "Job 4", "Job 5", "Job 6" and "Job 18" come off its comments. Other test files probably carry these tags too, so I should search the test sources for any "job" prefix that is left, in either case.

Only comments change. No assertions, method names or string resource references such as buy_success222 or buy_failed21343 are touched. No new test is needed. The existing tests should still compile and pass exactly as before, and that is the only check worth running.